The Excel reader closes its input stream by hand just before it closes the package, in three of its reading methods. Each method should release the workbook in one place and in the right order, and reading sheet names, column names and data should still work.

Right now, in three reading methods, the reader calls flujoExcel.close() and then pkg.close() at the end of the try block. Those are the method that loads both sheets and sets the success flag afterward, the one that fills nombres_hojas, and the one that reads nombresDatos from the row cells. That means the stream is closed while the package may still depend on it. I think the package should be the one thing the method closes, with nothing closed by hand ahead of it. So I drop the explicit stream close in all three methods and keep pkg.close() as it is. The FileNotFoundException handling and the comment about the flag staying false on a caught exception do not change.

There is one risk. If nothing else closes flujoExcel, removing the call leaves the file handle open. I still need to check where the stream comes from and whether the package or another part of the code releases it. I also have to remember that on an exception path neither close runs, now or after this change. A test should read sheet names, column names and data from the same file several times in a row and confirm that each call returns the expected values without errors.